The feed screen calls the root checker and Glide through names that don't match the APIs we build against. The checks and image loads use `CommonRootChecker.isRooted()` and Glide methods with unclear one-letter names such as `b`, `c`, `h`, `v`, `r` and `y`. As a result the screen probably fails to compile or link. Its behaviour should stay the same. The developer-mode plus root check runs in the same places with the same toast and close-out. The feed image and the picked image still load at the same size with a centre-crop and rounded corners. The code should read as ordinary Glide usage.

In `PB_FeedActivity` the same guard appears three times: in the click listeners on `binding.c` and `binding.d`, and once after the listeners are set up. Each guard calls `CommonUtilities.isDeveloperModeEnabled(...)` together with `CommonRootChecker.isRooted()`. If both are true, it shows "Turn off your Developer Mode" and calls `finishAffinity()`. The screen also loads two images into `binding.f`. One is the feed model's existing image, shown when `PB_Common.isEmpty(feedModel.getImage())` is false. The other is the file at `imagePath` after the user picks one. Both loads go through a chain of single-letter calls on `Glide` whose meaning is unclear from the names alone.

The root checker's method name is the reason I'm touching this. Callers elsewhere are moving to `CommonRootChecker.isDeviceRooted()`, so every `isRooted()` call here has to follow, or this file stops resolving. I'm not changing the condition itself. It stays developer mode AND rooted, the toast text is unchanged, and `finishAffinity()` still runs in each branch. A few other callers use `isDeveloperModeOn`, and those need renaming to `isDeveloperModeEnabled` as well. This file already uses `isDeveloperModeEnabled`, so only the root-checker half changes here.

For the image loads I'm rewriting the chains against Glide's public names. The feed image becomes `Glide.with(this).load(url)`. The picked file becomes `Glide.with(this).as(Drawable.class).load(new File(imagePath))`. I'm mapping the remaining calls one for one: `h` becomes `override`, `v` becomes `apply`, `r` becomes `transform`, and `y` becomes `into`. The old chain started with `Glide.b(this).c(this)`, which reads as obtaining a request manager for the activity, and `Glide.with(this)` is the public equivalent. I could have kept the existing chain and tried to match each letter to whatever the library exposes. That would leave a screen nobody can read, and it breaks again on any library update. It also seems worth matching the other activities that already call `Glide.with(...).load(...)`.

One detail needs care. The old transform call passed a second argument, `true`, alongside the `MultiTransformation`. The new call uses `RequestOptions().transform(...)` with only the transformation. I believe the single-argument form behaves the same for a required transform, but I should confirm it against the Glide version in use. Otherwise a failed or unsupported transform might fail silently where it used to be enforced. The override dimensions stay `R.dimen._45sdp` on both axes, and the corner radius stays `R.dimen._15sdp`. The picked-image load still sits inside the existing try/catch that prints the stack trace.

Beyond this file, every other caller of `isRooted()` or `isDeveloperModeOn` needs the same rename: the offers detail activity, the points activity, the two refer history fragments and the Kotlin callback. The single-letter Glide listener calls (`A(...)`) in the offers detail screen should become `listener(...)`. I'll search the whole project for leftover uses so nothing still points at the old names.

For testing, I want a check that with developer mode on and a rooted device, tapping either button or opening the screen still shows the toast and closes the task. With only one of the two conditions true, the normal path must still run. For images, a feed entry with an image should show "Click to View Image" and render a 45sdp centre-cropped, rounded thumbnail in `binding.f`. An entry without an image should hide `binding.g`. Picking a file should replace the thumbnail with the same sizing and corners.